The loading screen that prepares a scene still reaches into the canvas through the wrong owners and outdated member names. The hero list, the menu's nine images, the overlay image and the dialogue portrait state live elsewhere and are named differently now. As a result the loader no longer lines up with the game menu and the script screen it feeds. Those screens then see unloaded images or stale portrait state. I want the loader to fill and read exactly the members those screens draw from, with loading order, resource paths and dialogue speaker behaviour unchanged.

The loader works one step per frame. At frame 4 it checks the hero list on GameScreen2 and calls a per-unit setup on `gameCanvas.combat`, once for index 0 or five times. At frame 10 it loads a `/5/N.bmp` portrait for each party member that has none yet. At frame 12 it loads `/10/0.bmp` once. After that comes an else-if chain that loads one `/12/N.bmp` image per frame into fields on `combat`. Later, while reading the script, it decodes a speaker reference from `heroRef`. If `heroRef / 1000` matches one stored id, the portrait mode is 2. If it matches the other, the mode is 3. Otherwise the mode is `heroRef % 1000 / 100`, and `animTick` resets when the mode was 2 or 3.

The problem is that every one of these touches except the `backImage` load points at names that don't match their owners. GameScreen2 keeps its heroes in `party`, which is now typed as `Vector<Hero>`, not `heroes`. It also holds `leftPortrait`, `rightPortrait` and `portraitMode` itself. The loader instead reads `heroIdA` and `heroIdB` and writes `heroSlot` and `cursorImage` on `dataManager`. `gameCanvas.combat` is the GameMenu instance, and GameMenu draws `this.background`. The loader fills `panelImage`, `frameImage`, `barImage` and similar fields that the menu doesn't use under those names.

I'll repoint each access at the real owner and name. Hero data goes to `GameScreen2.party`. Portrait state and the overlay image go to `gameCanvas.gameScreen`, which is probably the GameScreen2 instance and still needs a check. The menu images go to `background`, `frontImage`, `spareImage`, `selectedSlot`, `selectedSlotSide`, `slotSide`, `leftArrow` and `rightArrow`. The per-unit call becomes `countDigits`. That name is unclear for what the call does, so I'll confirm in the menu class that it is the right entry point. The menu class may carry a different method that should be used here instead.

I could add alias fields on `dataManager` that forward to the real ones. That would leave two names for one piece of state, and the screens that draw would still read the other copy. Renaming at the call sites keeps one source of truth.

Several things must stay exactly as they are:
- Each else-if still loads a single image and sets `flag`, so the one-resource-per-frame pacing holds.
- The `/12/` indices stay paired as before: 5 is the background, 6 the front, 8 the spare, 7 the selected slot, 1 the selected side, 0 the plain side, and 3 and 4 the arrows.
- The portrait decode keeps its `byte` cast and the `animTick` reset.
- The null guards still apply, so returning to the loader doesn't reload the portraits or the overlay.

GameMenu's state switching and GameScreen2's `world`/`saveData` fields are changing at the same time, so those files need to agree with these names. The resource generator writes placeholder images at the sizes these fields expect, with comments that use the new names.

A test should run the loader to completion and assert three things. First, each of the nine menu image fields and the overlay image is non-null. Second, every party member's `portraitId` has a portrait loaded. Third, speaker decoding works: set `leftPortrait` and `rightPortrait`, then feed references whose thousands digit matches each one, and expect modes 2 and 3. A reference like 2345 that matches neither should give mode 3 from `% 1000 / 100`. Leaving mode 2 or 3 through a reference that matches neither id should reset `animTick` to 0.